The lifesteal handler in RunLifestealEvents, and several sibling event and artifact classes, spell out fully qualified class names inline everywhere. Examples are net.minecraft.server.level.ServerPlayer, com.example.roguelite.wave.WaveManager and com.example.roguelite.coop.CoopManager. This makes the damage handler hard to read and review, and it wraps simple conditions across several lines. I want these classes to use ordinary imports and short names, in the same style as the rest of the codebase. Behaviour must stay exactly the same: lifesteal, the Aura Vampirique ally healing, and the early-return checks should all work as before.

Right now onDamageDealt in RunLifestealEvents listens to LivingIncomingDamageEvent at EventPriority.LOWEST. It returns early if the event is cancelled, if the attacker isn't a ServerPlayer, if the victim is a ServerPlayer, or if the level isn't a ServerLevel. It also returns unless WaveManager reports an active run that includes this player. After that it reads the lifesteal percentage from RunPlayerStatsManager, heals the player when the heal exceeds 0.1, and, when the player has AURA_VAMPIRIQUE and is in coop, gives half that heal to living allies within 8 blocks. Every one of those types is written with its full package path. The artifact and coop checks alone take three lines, and the ally loop header is split in two.

The fix is purely syntactic. I'll add imports for ArtifactManager, ArtifactType, RunPlayerStats, RunPlayerStatsManager, CoopManager, WaveManager, ServerLevel, ServerPlayer, EventPriority and LivingIncomingDamageEvent, then collapse each usage to its simple name. I could use var for the local declarations to shorten things further. I'd rather keep the explicit RunPlayerStats and WaveManager types, because the file already declares locals that way and the reader benefits from seeing the type. I'm also not restructuring the logic or extracting helpers. Keeping it a mechanical rewrite means it's trivially reviewable and carries no behavioural risk.

The main thing to watch is name clashes. None of these simple names is already imported from a different package here, so unqualified use is unambiguous. The pattern variables player, level and ally, and the thresholds 0.1f, 0.05f, 0.5f and 8.0, must come through untouched. The same clean-up applies to RunDownedEvents, ArtifactTickEvents and ArtifactEffects, which have the same inline-qualified style. In ArtifactEffects, switching to List.of, Comparator and ReviveManager means I need to confirm that the imports for Comparator and ReviveManager exist there. RunDownedEvents picks up java.util Set, HashSet and UUID along with the Minecraft and roguelite types. I should search the other event classes for leftover fully qualified references so the style ends up consistent.

There is no new behaviour to test. The build compiling is the primary check. A sanity test would confirm that a run player with lifesteal still heals on hitting a wave mob. It should also confirm that a coop ally within range still receives the aura heal, and that cancelled events and player-versus-player hits still produce no heal.